Deleting several rows by server id with deleteRows does not delete the rows it is given. Passing a list of ids, for example 4, 7 and 9, should delete each matching row, and later calls with other lists should work just as well.

Right now deleteRows builds its delete builder once, with a where clause of server_id IN a single SelectArg. On each call it sets that SelectArg's value to the whole List<Long>. A SelectArg binds one value to one placeholder, so the list never expands into one IN value per id. The statement compares server_id with a single odd value and probably matches nothing, or fails. The cached IN clause can't change its number of values between calls, so it can't be fixed by tuning the argument.

I'll keep caching the builder, which the synchronized method protects. I'll rebuild the where clause on every call by calling deleteRowsBuilder.where() and passing the ids list itself to in(), so each id gets its own IN value. Since the builder is reused, I'm relying on where() starting a fresh clause so ids don't pile up across calls; that needs a check. The selectArgDeleteRows field probably becomes unused and can go. An empty list also needs a look, since an empty IN may be rejected. A test should delete ids 4, 7 and 9 and leave other rows in place, then make a second call with a different list to show the first call's ids aren't reused.